The suspend-call state holders such as BooleanSuspendContinuation extend a local ContinuationImpl2 type rather than Kotlin's real continuation base class. They should work directly with the Kotlin coroutine runtime, so coroutine callers can hand them an ordinary Continuation as the completion.

BooleanSuspendContinuation holds the state that the suspend fetchEntranceForUser call keeps across a suspension: two flags, pendingText, label and the owning EarnEntranceRepository. Today it extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the completion. That ties the frame to a local type. Any caller that has a plain kotlin.coroutines.Continuation cannot build one, and the frame is probably not a true continuation from the runtime's point of view. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, which is what that superclass constructor takes. The fields and the owner assignment stay as they are.

This is not specific to one class. The other frames need the same switch: ResumeContinuation2, ResumeContinuation5, SuspendInvokeContinuation, SuspendContinuation7, SuspendState, SuspendRunner, ResumeWithD, ResumeWithP, OwnerContinuation, ResumeContinuation4, UnContinuation, ResultContinuation5 and SuspendAContinuation. If only some move, mixed chains will not type-check. I still need to check whether ContinuationImpl2 is used anywhere else before deciding whether it can go. A compile of the whole package is the main check. Beyond that, a test that drives fetchEntranceForUser through a suspension should confirm that both flags and pendingText keep their values.